On the coin details screen, switching months quickly can show the wrong records. A slow response for an earlier month can arrive after a later one and overwrite the list, or raise an error toast for a month the user already left. Only the currently selected month's results should appear.

Right now loadRecords(month) fires a request, and the callback's onResponse always calls showRecords with whatever data arrives, or shows a failure. onError always shows a request-error toast. Nothing links a callback to the month the user currently has selected. When requests overlap, the last one to finish wins, even if it belongs to a month the user has left.

I'll keep a requestedMonth field on the activity and set it at the start of loadRecords. Both onResponse and onError then compare their captured month with it and return early when they differ. Cancelling the earlier Call is another option, but that depends on how the HTTP helper exposes cancellation, which I'd still need to check. A simple guard doesn't depend on that.

If the user reselects the same month, both responses pass the guard, which is harmless because the data is the same. A test should fire two loads and complete the first one last. It should check that the second month's records stay on screen and that no toast appears.